The saved app language goes through the deprecated android.preference.PreferenceManager default store. That API should go, and the language choice should live in the activity's own private preferences. Choosing a language must still persist it, and the next start or configuration change must re-apply it.

Right now the helper that applies a locale writes "languagePref" through PreferenceManager.getDefaultSharedPreferences(activity). The later code that restores the language reads the same key from the same default store with `this`. Both calls depend on android.preference, which is deprecated and is the only reason for that import. Switching both sides to getPreferences(Context.MODE_PRIVATE) keeps one consistent per-activity file without pulling in androidx.preference just for this. Context is probably already imported, since the new calls need it. Writer and reader must move together, or a saved choice would silently stop applying. A language saved earlier in the default file will not be found after this. The reader already treats null as "no preference", so that case falls back to the default rather than crashing.

A test should set a language through the bridge, start a fresh activity or trigger a configuration change, and check that the chosen locale is reported and applied.